The timer fields, their tasks and their start/stop helpers in the eco-driving activity have misleading names. The "speed" timer actually drives the blinking indicator, the "GPS" timer drives the clock, the "mission" timer sends the periodic report, and the "accel" timer runs the UI update task. Anyone reading the session start/stop code, or writing a test that looks timers up by name, gets the wrong idea of what each timer does. Please rename them after what they run. Timing, start/stop order and behaviour must not change.

Right now the activity keeps several Timer fields whose names describe something other than the work they schedule. startSpeedTimer builds speedTimer and schedules a BlinkTimerTask every 1000 ms. startGpsTimer schedules a ClockTimerTask every 1000 ms on gpsTimer. startMissionTimer runs missionTask, a PeriodicReportTask, every 10000 ms after an initial 10000 ms delay. startAccelTimer runs accelSampleTask, a UiUpdateTask, every 200 ms. The javadoc on each helper repeats the misleading name, for example "Starts the 1-second GPS timer" above a method that only ticks a clock. The accel naming is worse because the class also has real accelerometer code, registerAccelSensor and unregisterAccelSensor. A 200 ms UI-update timer called accelTimer sits right next to them, which suggests a link that doesn't exist.

The fix is a pure rename. Each timer gets named after its task: blinkTimer, clockTimer, reportTimer and flowTimer, with matching fields reportTask and flowTask and matching start/stop helpers. "Flow" is short and doesn't suggest any sensor, so I use it for the 200 ms UI-update loop. I also considered renaming the task classes to match the old field names, but that goes the wrong way. The class names BlinkTimerTask, ClockTimerTask, PeriodicReportTask and UiUpdateTask already say what the code does, so the fields should follow them. I'm also not adding new timer abstractions. This change should only rename things, with no change in behaviour.

Every use inside the file has to move together. That means the field declarations, the two TimerTask fields, the four start and four stop helpers and their javadoc. It also covers the onCreate path, which calls startRefreshTimer and then the blink start, along with its comment about which timers start before any session. Then there is the teardown path that stops everything, startEcoDriving, which starts clock, tick, report, warning, the accel sensor and then flow, and stopEcoDriving. I'll keep the call order at each of those sites exactly as it is. In particular, the start sound must still play after all timers are running, and both teardown paths must keep cancelling the same timers in the same order.

I'm leaving the timing values alone: 1000 ms for blink and clock, 200 ms for flow, and 10000 ms delay and period for the report. refreshTimer, tickTimer, warningTimer and their tasks keep their names, which fall outside this cleanup. The existing comment about reusing TimerTask instances still applies to reportTask and flowTask. They are still created once as fields and handed to scheduleAtFixedRate in the start methods, so their lifecycle doesn't change.

The risk that's easy to miss is name lookup by string. The activity test calls stopTimers("missionTimer") and runTask("missionTask", 1). It probably reaches the private fields by reflection, so the compiler won't catch those strings and they'd fail only at runtime. They have to become "reportTimer" and "reportTask". I still need to search the rest of the test sources, and any other reflective or string-based access, for the old names speedTimer, gpsTimer, missionTimer, missionTask, accelTimer and accelSampleTask.

For testing, the existing report scenario is a good pin. It opens the screen, gets GPS ready, starts a drive, stops the report timer, feeds a fix, runs the report task once, and checks that event type 0 is recorded. After that it feeds a speed sequence of 20, 40, 50 and 50 km/h. If that scenario passes with the new names, the reflection path resolves and the report task still behaves the same. If the helpers make it easy, a similar lookup of flowTimer and clockTimer would confirm those fields exist under the new names after startEcoDriving.